The PIN entry sheet's close logic, and the handlers that share its state, are written against helper types and calls with unclear short names. Nobody can tell from reading it what the shared "already closed" flag is, what the reference holders hold, or what the error and map helpers do. That makes the close path hard to review and risky to change. I want this code expressed with the standard Kotlin runtime types and calls it already relies on, so its meaning is plain, while every close path behaves exactly as it does today.

Today dismiss in PinSheetController takes a mutable boolean holder of type o5.l_2 and three object holders of type o5.o_2, reading and writing them through a field named i. When the editor is missing it calls g_2.g("editor") and then throws null. It passes the back callback through c0_2.h, sizes the result map with e5.t_2.b0(2), and fills it with e5.t_2.c0 from an array of d5.c_2 pairs. The logic is sound. The first caller sets state.i, detaches the layout listener, unregisters the back callback on API 33 and up, reads the text, hides the keyboard, removes the editor, and answers resultCallback. But none of these names tells a reader anything.

The cause is only naming. These helpers behave like the Kotlin runtime's Ref.BooleanRef and Ref.ObjectRef with their element field, Intrinsics.throwUninitializedPropertyAccessException, MapsKt.mapCapacity, MapsKt.putAll and kotlin.Pair. BooleanResultLambda implements n5.l_2 with a method c and returns d5.h_2.a, which reads as Function1.invoke returning Unit.INSTANCE. So I plan to switch to those runtime types directly. I won't add local wrapper classes with better names, because that would just add another layer to learn. I'll also keep dismiss's parameter list and control flow as they are, so this stays a pure readability change.

The one call I can't map with full confidence is c0_2.h on the callback value. It looks like a pass-through before the cast to OnBackInvokedCallback, so I'll replace it with a plain cast. That still needs a look to confirm the helper did nothing else, such as a null check that threw. A cast of null gives null, and the existing null check then skips the unregister, which matches the current flow if the helper was an identity. The other edge cases must keep working as before. The flag is set before any teardown, so a null editor still leaves it set even though the call throws. The throw-null after the uninitialized-property call stays in place. The API check stays at 33. The map is still a LinkedHashMap, so "text" comes before "advance".

This change reaches beyond this file. PinEditText, BackInvokedHandler, EditorActionHandler and BooleanResultLambda all hold the same state, callbackRef, editorRef and listenerRef, so their field and constructor types must change together. PinEditText's onKeyPreIme null check on event moves to Intrinsics.checkNotNullParameter. BooleanResultLambda's method becomes invoke. Any code that still calls it through the old interface's c method has to be found and updated. The code that builds these holders and constructs the handlers, probably where the sheet is shown, also has to create the new ref types. A runnable that posts the keyboard show for the editor appears to share this state too, and its types need checking. I'll also update the file header comments that mention state.i to say state.element.

To verify, a test should drive each close path and pin down that resultCallback is answered once. It should call dismiss twice with the same state and assert only one callback. With "1234" typed and advance true, the result map should be {text=1234, advance=true} in that order. With unavailable set, resultCallback.a should get "editor_unavailable" and the Portuguese message unchanged.

A further test should pass a null editorRef.element and check two things: the call throws, and state.element is still true afterwards, so a later back event does nothing. On a device below API 33 the unregister step must be skipped with no error. BooleanResultLambda.invoke should still fail on a null or non-Boolean argument before dismiss runs.